On the profile settings screen, the "you registered at" label never appears, even when the user's registration date is known and the text is filled in. The label should be visible whenever that registration info is available, so users can see when they joined.

In ProfileSettingsFragment the registration text is built from a date and a pair whose first value chooses between the "registered now" string and another string, and it is assigned to binding.txtYouRegisteredAt. Setting the text does not change visibility, and the view is probably hidden by default in the layout or by an earlier hide() call, since hide is already imported. So the text is set on a view nobody can see.

The smallest fix is to call show() on txtYouRegisteredAt right before setting its text, inside the same branch that has the data. That way the label only appears when there is something to show, and any hidden default stays for the no-data case. I prefer this to changing the layout's default visibility, which would show an empty label before data arrives. The show extension needs importing next to hide. A test should check that the label is visible and carries the right string for both values of pair.first.